The follow-result callback drives the attention list's adapter through calls named r(), f() and k(i). Nobody can tell from those names what they do. The adapter type used for this list is moving to the named EasyRecyclerView API (RecyclerArrayAdapter), and code written against the terse names will not line up with it. The callback should read and behave the same as before: update the follow status of every row for the affected user, or drop those rows on one's own page, then refresh the list. It should be written so a reader can follow it and it builds against the renamed adapter.

This callback has three branches. The first and third parse focus_status from the "result" object. Each loops over every item the adapter holds and, for each item whose user id equals bean's, sets is_follow_tog and writes the item back. Then it asks the adapter to refresh. The first branch returns right after the refresh. A JSONException there is printed and falls through without a refresh. The middle branch runs when presenter.pageUserId equals the Worker id. It calls remove(i) on each item it reaches whose user id matches, and then refreshes. The adapter calls are r() for the data list, f() for the refresh and k(i) for the removal. Their meaning is unclear at the call site.

The holder's adapter field is becoming com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, and the activity is moving to that type's listener interfaces. presenter.adapter probably moves the same way, though I still need to confirm its declaration. On that type the three operations are getAllData(), notifyDataSetChanged() and remove(int). I will map r, f and k to those one for one and change no logic, so every branch updates, removes and refreshes exactly as it does now. I could rewrite the loops while I am here, but that would mix a behaviour change into a rename. I will also fix the comment beside the early return so it names notifyDataSetChanged() rather than adapter.f(). AttentionFollowCallback has the same loop and doc comment and needs the same edit.

One thing I am keeping deliberately is the removal loop. It calls remove(i) while moving forward by index, so an item right after a removed one is not checked. If a user appears twice in a row, one copy can survive. That deserves its own look later, not inside this rename. I also need to check whether remove(i) already refreshes the list, on top of the explicit notifyDataSetChanged().

A test should pin down three things. After a success response, every item whose user id matches bean's carries the returned focus_status and the adapter is refreshed once. On one's own page, the matching items leave the list. A malformed body leaves the items untouched.